The helper that sets up an HTTP client builder to accept all certificates only works with the in-house http.HttpClient builder. Code that builds clients with OkHttp's OkHttpClient.Builder cannot use it. The helper should accept an OkHttp builder so those callers get the same behaviour.

Right now trustAllCertificates takes an http.HttpClient.Builder. It creates a TrustAllManager, builds a socket factory from it with createSocketFactory, and passes both to setSslSocketFactory. Any exception is swallowed. The socket factory code and the manager are independent of the client library, so the only coupling is the builder type and that one setter call. I switch the parameter to OkHttpClient.Builder and call its sslSocketFactory method. I use the two-argument form, which takes the factory and an X509TrustManager, and keep passing the same TrustAllManager instance. I avoid the single-argument variant because OkHttp would then have to work out the trust manager itself, and the factory and manager could end up out of step.

The http.HttpClient import goes and okhttp3.OkHttpClient comes in. Every caller of trustAllCertificates still needs a look to make sure it hands over an OkHttp builder. The OkHttp dependency also has to be on the classpath. A test should build a client through the helper and check that its sslSocketFactory and x509TrustManager are the ones produced here.